The Question model stores a driver's employee user id as "title" and the driver name as "subtitle". Every caller has to remember that mapping. The class comment documents it, but the names hide the meaning. The fields and accessors should say what they hold so driver code reads clearly and mix-ups are harder to make.

Question holds one driver entry. The class comment explains that title is the employee user id, subtitle is the driver name, note is the route date, and answers are the route summaries. That mapping lives only in comments. RouteHandler fills the object from the driverName and employeeUserid attributes. DatabaseHelper writes the same values to the employeeUserId and driverName columns and reads them back from there. DeliveryActivity filters on getSubtitle() when a driver should see only their own route. Each of those call sites has to translate generic names into domain ones, and the summaries are keyed by the driver name, so using the wrong accessor would quietly break the join.

I'll rename the fields and accessors to employeeUserId and driverName, which match the column and attribute names already in use. I'll keep note unchanged and shorten the comment to cover only note and answers. Adding aliases next to the old accessors would leave two names for one value, so I'll update every caller: DatabaseHelper's insert and read, RouteHandler, DeliveryActivity, and the DatabaseHelperTest, DeliveryTest and MercuryClientTest tests. This is only a rename, so the existing round-trip test that inserts a driver and reads getDriverName() back should still pass without any change in behavior.